The Robolectric test classes for the app's user journeys label their tests with job numbers. The KDoc headers list ranges such as "J9, J10, J12, J14, J18–J21", and test methods carry prefixes like j9, j10, j12 and j18. These numbers refer to a numbering scheme that the code itself does not explain. They make names longer and harder to read, and the headers have to be kept in step with them by hand. The tests should be named only for the behaviour they check, and the class descriptions should say what each class covers without any job numbers.

Today MainScreenJobsTest opens with a KDoc comment that lists "J9, J10, J12, J14, J18–J21" before saying it covers the main screen of a logged-in user, its tabs and overlays. Each test method repeats its number as a prefix. Examples are j9HomeTilesComeFromTheInstitutionsFeatures, j12ResourcesAreGroupedUnderTheirCategoriesAndOpen and j21MoreTabSharesTheAppAndStaysAcrossAResume. The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can act on.

The problem is that the numbers point to a list that lives somewhere outside these sources. A reader cannot tell what "J14" means without that list. The numbers also create coupling. If a journey is split, merged or renumbered, both the KDoc range and every affected method name have to change together, or they drift apart. The same pattern appears in the sibling test classes. StartUpTest has "J1 … J2". RegistrationJobsTest has J3–J8 with methods j3 through j8. ServiceJobsTest has J11, J13, J15–J17. Cleaning up one class and not the others would leave the suite inconsistent, so I am treating them as one change.

I could keep the numbers and add a comment explaining the scheme, but that keeps the maintenance burden for no benefit. Instead I drop the prefix and lower-case the first letter of the remaining words. That gives names like homeTilesComeFromTheInstitutionsFeatures and eachFeatureShowsItsOverlayWhichItsCloseControlAndBackHide. The KDoc becomes just the descriptive sentence: "The main screen of a logged-in user, its tabs and overlays." Method bodies, annotations and the @Config qualifier stay as they are. This is a rename only.

Some edge cases need a check. In the sibling files, two tests shared the j6 prefix and several shared j11 and j13. Once the prefixes are gone, those names must still be distinct within their class. They are: oneInstitutionIsTakenAtOnce… versus withSeveralInstitutions…, and tipWithAPhoto… versus aCameraPhoto… versus aTipTheBackendRefuses…. Some names now begin with a lower-case article, such as aNewChatStarts… and theUsersListsAreChecked…. That is still a valid Kotlin identifier, and camel case stays readable.

Other things may need to change too. Anything that selects tests by name, such as a CI filter, a Gradle test pattern or a document that maps journey numbers to method names, would break silently. I still need to search the project for strings like "j9" or "J18" outside these files before I finish. I expect none, but it is worth the look.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs with the same number of tests in each class, and that the reports list the new method names. The assertions stay the same, so any pass or fail result should match what it was before the rename.